MainActivity carries redundant Kotlin noise: an explicit `Unit` return type on `fullScreencall`, and local `val window = window` copies in the status-bar colour methods. Remove these so the code reads idiomatically and lint warnings stay quiet, with no change in behaviour.

In MainActivity, `fullScreencall` declares `: Unit` explicitly, which Kotlin already infers for a block body. `splashBackgroundColor` and `connectBackgroundColor` each shadow the activity's `window` property with a local of the same name and then set `statusBarColor` on it. The local adds nothing, since `window` resolves to the same `getWindow()` call either way. Dropping the return type and the shadowing locals keeps behaviour identical: the same decor view flags and the same status bar colours from `R.color.splashBackgroundColor` and `R.color.mainBackgroundColor`.

This is part of a wider idiom cleanup, not a MainActivity-only fix. Other classes get matching edits: redundant parentheses and casts go, `locale.getCountry()` becomes the `country` property, `Server.Companion.draft` becomes `Server.draft`, and a non-null `VpnProfile` no longer needs `?.` calls. There is no functional change to test. Building cleanly and manually checking that the status bar colours still switch is enough.